Several local variables in the favourite-videos screen have names that say the wrong thing. The variable holding the path cut at ".mp4" is called pathMp3, though it holds a video path. In the rename flow, the file being renamed is called removedVideo, though nothing is removed. These names mislead anyone reading the restore and rename code and invite mistakes when it is next edited. The names should describe what the values actually are. Behaviour must stay exactly the same: restore, single-item restore and rename should act as they do now.

In the favourites activity, the multi-select restore path and the single-item restore (case 2) both do the same thing. They take video.getPath(), cut it just after the first ".mp4", keep the part after the last '/', and cut that at the first '.' to get titleforRestoring. The intermediate string is named pathMp3. That is simply wrong: it is the path up to and including ".mp4". The rename dialog builds a File from video.getPath() and calls it removedVideo. It then renames it within its parent folder via renameTo and uses its parent again to build currentPath for the media_path update. Nothing is deleted there, so the name suggests a removal that doesn't happen. That is confusing, because the nearby restore code really does remove items via videoAdapter.removeItem and a delete on the content resolver.

The fix is a pure rename. pathMp3 becomes mp4Path in both restore spots, and removedVideo becomes oldFile, which pairs naturally with the existing newFile. I could factor the duplicated title-extraction into a helper, since the two restore blocks are identical. But that changes structure and calls for its own review. Here I want a change that cannot alter behaviour. I also keep titleforRestoring as it is: its casing is odd, but the name is accurate enough.

The edge cases stay exactly as they are, and I should not quietly fix them in a rename. If the path has no ".mp4", indexOf returns -1 and the substring end becomes 3. If the file name has no '.', the last substring throws. A name that contains ".mp4" anywhere is kept as typed. After a failed renameTo, the title is left unchanged, but currentPath is still built from the current title and written to media_path. Every use of each identifier must be updated, including the getParent() call for currentPath and the renameTo condition. Both variables are local and declared inside their own blocks, so the two mp4Path declarations don't clash, just as the two pathMp3 declarations didn't. Other classes are getting similar clean-ups, such as transferRate in the downloads list and videoFile in the downloader. Those are independent, and nothing here depends on them.

No new test is strictly needed for a rename, and a compile is the main check. If I add anything, it should pin down the current title extraction, so that "/sdcard/Movies/clip.mp4.part" still yields "clip". It should also check that a successful rename updates both the title and the stored media_path to the new name in the same folder.